The dashboard timetable box only shows lessons up to the end of the current week, so late in the week it looks nearly empty even when lessons are a few days away. It should always show about the next week of lessons, whatever the current weekday.

The timetable request's endDate is currently built from DateTimeUtil.now().withDayOfWeek(7), set to 23:59:59.999 and sent as seconds. That cuts the window off at the end of the current week. On a Monday it covers almost a week, but on a Saturday or Sunday it covers two days or less. A lesson next Monday is then never fetched, and the box shows little or nothing. The cause is anchoring to the calendar week when users want a rolling look-ahead.

I'll replace withDayOfWeek(7) with plusDays(7) and keep the end-of-day time and the division by 1000. The window then always runs through the end of the seventh day from today. I could instead jump to the end of next week, but that gives a window that varies between roughly one and two weeks. The rolling window is predictable and matches "the coming week". The time zone of now() is unchanged, but the day boundary should still be checked against the backend's zone.

A test should fix a lesson six days ahead at a normal hour, move every other lesson well past the window (30 days out), and check that the lesson appears in the timetable card on whatever weekday the test runs.